The photo preview and photo selector screens each set up the shared image loader themselves every time they open. That setup should happen once for the whole app, not per screen. Each screen should only show images through the loader that is already configured.

Right now PhotoPreviewActivity.onCreate calls ImageLoaderUtils.initImageLoader(this) straight after setContentView, then reads the "photos" extra and goes on to use ImageLoader.getInstance(). PhotoSelectorActivity does the same. Repeating the setup on every screen is redundant. It also ties the loader's setup to whichever activity context happens to open first. I'll drop the call and the now unused import from both activities. The catch is that ImageLoader.getInstance() has to be configured before either screen displays anything. Otherwise displayImage will probably fail at runtime. I still need to confirm that the loader is set up once at app start, probably in the Application class, and that nothing else relied on these per-screen calls.

Alongside this, PhotoModel loses its checked flag, and the selector tracks ticks through its selected list instead. So I should make sure the preview never reads isChecked from the photos it receives. A test should open the preview directly, with no selector screen opened first in that session, and check that its images still load. It should also check that ticking and unticking in the selector still respects max.